The view-binding inflaters find their child views through an unclear helper, `ad.b_2.h`, which takes the ID first and the root view second. This applies to the team-selection dialog and to the other binding classes. The helper name says nothing about what it does, and its argument order is unusual, so the binding code is hard to read and easy to get wrong. The wanted outcome is that every inflater looks up its children through the standard view-binding lookup. Missing-view reporting and the binding results should behave exactly as they do today.

Today the team-select inflater looks up btnDialogCancel, btnDialogConfirm, layoutDialogBtn, rb_team_one and rb_team_two one after another, each through `ad.b_2.h(id, rootView)`. Before each lookup it advances missingId, so on failure that variable names the first view not found. layoutDialogBtn must be present but is not stored in the binding. The root is cast to ConstraintLayout when DialogCompetitionSelectTeamBinding is built. The helper appears to return the child or null. What it does internally is unclear, and I still need to look at it to be sure it is a plain recursive find-by-id with no side effects.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the library's own lookup, and it takes the arguments in the opposite order: root first, then ID. Getting that order right is the main hazard, because the ID is an int and the compiler will flag a swapped call, but I should still read every call site carefully. I am keeping the nested null checks, the casts and the missingId bookkeeping as they are, so the failure behaviour stays the same. The other option is to rename or document the existing helper, but that keeps a nonstandard dependency in place.

The same swap is needed in the other inflaters: the Kotlin activity-main one, the summarize, grade-select, entrance and offline-sync dialogs, and probably more. Where an included toolbar is bound from a plain View, the lookup also has to change. A test should inflate each layout and confirm every field is non-null. It should also check that removing a required view still raises the exception naming that view's ID.